The catalog runnable that feeds VxCorePanelActivity calls helpers with unclear names, such as p2.e.c, b2.k_2.d0 and com.bumptech.glide.e.o. Its comments repeat those names. A reader cannot tell from the call site that a caught exception becomes a failed Result, that a filtered list is capped at 18, 8 or 6 entries, or that a grid position is clamped into range. The calls should use the standard Kotlin library routines for these operations, and the comments should name them too. The behaviour must stay exactly the same, so the code can be reviewed and maintained without tracing through opaque helpers.

This runnable does several jobs, picked by variant. In one, it calls repository.loadCatalogSnapshot(false) inside a try. If that throws, the catch stores p2.e.c(th) into runCatching, and the code after it treats a Result.Failure as the signal to use a fresh AdultCatalogSnapshot. Other variants build the continue-watching shelf. Movies and series lose their adult entries and then go through b2.k_2.d0 with 18. The fallback path fetches 18 recent movies, drops adult ones and passes the rest to d0 with 8. Recent series also exclude anime and telenovela categories before d0 with 6. The grid variant clamps i8 with com.bumptech.glide.e.o(i8, 0, i10 - 1), and only does so when i10 > 0.

Nothing is broken at runtime. The problem is that none of these names says what it does. The surrounding code and comments tell me what each one has to do. The catch needs a failure value for a Result, d0 has to keep the first n items, and o has to clamp a value between a lower and upper bound. Those are exactly ResultKt.createFailure, CollectionsKt.take and RangesKt.coerceIn from the Kotlin runtime. The file already imports kotlin.Result and kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath and I only need to import kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

I could write small private helpers in this class instead, or keep the old calls and only improve the comments. The same opaque helpers show up in sibling runnables, though. There, cursor closing, blank-string checks, list flattening and uninitialized-property errors are being moved to CloseableKt.closeFinally, StringsKt.isBlank, CollectionsKt.flatten and Intrinsics.throwUninitializedPropertyAccessException. Calling the library directly keeps every file speaking one vocabulary, and it adds no code of my own to maintain. The comments that mention b2.k_2.d0 need rewording to say CollectionsKt.take, or they will point at something that no longer appears.

I need to check that the edge cases match. coerceIn throws when the maximum is below the minimum, but the call sits inside i10 > 0, so i10 - 1 is at least 0. A position past the end clamps to the last item, and a negative one clamps to 0. take throws on a negative count, but every count here is a positive literal. When the filtered list is shorter than the cap, take returns all of it in order, which the loops rely on. createFailure returns the failure wrapper as a plain object, so runCatching keeps the same shape for the Result.Failure check that follows. The casts to List<MovieItem2> and List<SeriesItem> still hold because take returns a List.

What I cannot see from here is whether the old helpers match the library functions in every corner, such as argument order in the clamp or whether d0 copies the list. Their call sites are consistent with take and coerceIn, so they are probably the same. I should still confirm that nothing else in the project depends on those helpers before anyone thinks about removing them. The other runnables need the same treatment for consistency.

Tests should pin down the observable behaviour. A continue-watching list with more than 18 non-adult movies should produce exactly 18 cards, in repository order, labelled "Continuar". Adult items should be filtered before the cap, not after. The fallback should produce at most 8 movie cards and 6 series cards, with anime and telenovela series excluded. A list shorter than the cap should come through whole. A repository that throws from loadCatalogSnapshot should lead to the empty-snapshot path. For the grid, a requested position beyond the count should select the last item, and a negative one should select position 0.